The capture code's zero-speed context element doesn't plug into Compose. It implements a float-context interface and helpers from packages with unclear names, so Compose animations never see it as a motion duration scale. Wanted: a shared stateless element that Compose recognizes as a motion duration scale with factor zero, built on the standard Kotlin coroutine context types, and combining with other contexts in the normal order.

Today EmptyContext implements FloatContext. Its getDefaultFloat returns 0f. fold, get, minusKey and plus all forward to static helpers on Z_2, whose purpose is unclear, and they take Key, Element and Action2 types from unclearly named packages. Compose reads the scale from MotionDurationScale through its key, so an element of some other interface is invisible to it. I will implement MotionDurationScale, rename the getter to getScaleFactor and keep it returning 0f. I will switch the signatures to kotlin.coroutines.CoroutineContext, CoroutineContext.Key and kotlin.jvm.functions.Function2. The default behaviour will come from Element.DefaultImpls, which the Kotlin compiler generates for Java implementers. I won't keep a private helper.

The subtle part is plus. The current code passes the incoming context first and this instance second, and a comment calls that reversed. Standard coroutine semantics for a.plus(b) let elements of b replace same-key elements of a. I'll call DefaultImpls.plus(this, context) and drop the comment. The sibling Compose platform files are getting the same import cleanup, so no other callers should need work, though anything that called getDefaultFloat still needs a look. Tests should check that getScaleFactor is 0f and that get with MotionDurationScale.Key returns INSTANCE. They should also check that adding another scale element through plus lets that element win, and that minusKey on its own key yields EmptyCoroutineContext.